The picture metadata type in the edit data package is being renamed to a more general media-file type, and its list of child items now has a single name. The layer builder still refers to the old type and reads children from the old `childEditInfo` list. It needs to follow the rename. Pictures must still get bitmap-backed layers and their own aspect handling. Child-picture layers must come from the same items the theme assigner attaches, so that double-picture themes render the second image.

Right now the builder makes its picture decisions with `is PicInfo`. In the clip factory that check picks the bitmap path, keyed on `info.path` through `VideoEditBitmapManager`. In the sizing code it sets the source size from `originalWidth` and `originalHeight` and takes `hw` from height over width, while videos use their scaled size and the rotation held in trimEnd. The child-clip builder casts the clip at `index` to `PicInfo` and indexes `childEditInfo[childeIndex]`. The theme code, `ThemeFunctionAssigner` and the default `ThemeDataConverter`, writes and reads `subItems` instead. So the builder reads a different collection from the one that is filled in, which is probably a leftover name. Once the type is renamed, the old references no longer line up.

I'll swap the import, both `is` checks and the cast to the new type, and read `subItems` in the child builder. The logic stays as it is: same bitmap key, same aspect maths, same `durationBefore` and `durationUntil` from `TimelineMath`, so the child layer still spans its parent's time. I'll also update the KDoc on the child builder, because it names the type the cast requires. Other call sites that use the old name still need a look.

On edge cases, the cast still throws ClassCastException for a non-picture clip. The converter treats `subItems` as possibly null or empty, so this builder probably depends on callers asking only for children of clips that the assigner paired. A test should check that a paired picture clip's child layer comes from `subItems[0]` with the parent's time bounds. It should also check that pictures still take the bitmap and original-size branch while videos do not.